The patient chat screen and the main screen re-log the user into IM using different credential helpers. A user can sign in from one path and fail from the other. Both entry points should produce the same credential for the same IM account, so IM re-login behaves the same everywhere.

In `PatientChatFragment`, the retry runs only when `UserManager.getUserInfo().getToken()` is non-null and `V2TIMManager` reports `V2TIM_STATUS_LOGOUT`. It then builds the credential with `ImPasswordUtils.getImPassword(im_account)` and passes it to `TUIKit.login`. `MainActivity` does the same kind of retry, with the status compared against the literal 3. There, though, the credential comes from `ImPasswordUtils.getUserSig`. Having two helpers for one credential is the likely cause of the mismatch. It probably means one of them has drifted or will.

I am not picking one of the existing names and pointing the other screen at it. Instead, I am moving both call sites onto a single generator in `ImPasswordUtils`, so there is one place that derives the credential. The utility class changes alongside this. I still need to check whether the old helpers have other callers before I drop them.

The account passed in is `getIm_account()` in both places. How a null account is handled still needs a look.

A test should pin down two things. First, both screens hand `TUIKit.login` the identical value for the same account. Second, the fragment's retry still fires only under the token-and-logged-out condition.